Transferring an active call to a number fails or reaches the wrong destination when the number carries formatting, such as spaces, dashes or parentheses, for example a number picked from the contacts list. Placing an outgoing call with the same number works, because that path cleans the number first. Transfers should build the destination the same way outgoing calls do, and that cleaning should match what the dialer does. The PBX would then see the same URI for a number whichever action sends it.

Right now the SIP service builds the destination URI inline in two places. For ACTION_CALL it strips everything except digits, '+', '*' and '#' from EXTRA_NUMBER, then wraps the result in "sip:" and "@" plus the sip_server string. For ACTION_TRANSFER it wraps the raw extra the same way with no cleaning at all. So a transfer to "+1 (555) 123-4567" puts spaces and parentheses into the SIP URI. The PBX probably rejects it or misroutes it. The bug comes from the same string concatenation being copied twice and drifting apart.

I'll add one private helper that takes the dialed number and returns the full URI, and have both makeCall and xfer go through it. For cleaning, I'd rather not copy the regex a second time. PhoneNumberUtils.format is what the dialer uses to normalise input, so calling it keeps the URI in step with what the user saw on the dialpad. I still need to check that format keeps '*' and '#' for feature codes and handles a leading '+' the way the old regex did. If it drops any of them, some outgoing calls that work today would break.

A null EXTRA_NUMBER used to throw on replaceAll inside the try block and get caught. I need to look at what format does with null. Tests should check that the call and transfer paths produce the same URI for the same input, that formatted contact numbers reduce to their plain form, and that '*', '#' and '+' survive.